The applications (balances) screen changes its loading state by building an ApplicationsState copy directly, both when a load starts and when it fails. Every other screen that compiles goes through the shared loading-state reducer. The applications case should live in that reducer so that all loading-state updates follow one path.

Right now LoadingStateReducer handles only the cases whose screens compile, including case 1 and the RequisitesState case. Case 0, for applications, sits in ExternalLoadingStateReducer with 2, 4, 5, 7, 9 to 11 and the default, and that whole group is out of the build. BalancesViewModel works around this by calling ApplicationsState.copy$default itself at the start of loading and in the Failure branch. Since ApplicationsState now compiles, I am moving case 0 into LoadingStateReducer. It takes the SimpleContext, checks the receiver, and returns ApplicationsState.copy$default with loadingState and mask 3. The external version called copy rather than copy$default, and given the mask argument copy$default looks like the right call here. Case 0 then comes out of ExternalLoadingStateReducer, and the case lists in both comments lose 0 and "applications".

BalancesViewModel then builds LoadingStateReducer(loadingState, 0) for the start of a load and LoadingStateReducer(LoadingState.ERROR, 0) for failure. It invokes each on SimpleContext(state) and casts the result to ApplicationsState. The success branch, which sets the items and the shown value, keeps its direct copy. A test should check that case 0 changes only the loading state and keeps the other ApplicationsState fields, for both an in-progress state and ERROR.